The Hilt base class for BetHistoryFragment gets three helpers from project-local places: a get-context-fix check from a contextfix package, a state precondition from a checks package, and a fragment view-model factory from a viewmodel package. The sibling Hilt fragment bases each use their own differently named local helpers for the same three jobs. This class should use the same standard Hilt library entry points as the others, so that all of them behave the same way and the scattered local helpers can eventually be dropped.

Right now Hilt_BetHistoryFragment does three library-level jobs through local helpers. It reads the disable-get-context-fix flag with GetContextFix.isGetContextFixDisabled when it builds the FragmentContextWrapper. In onAttach it guards re-attachment with checks.Preconditions.checkState, written out fully qualified. It wraps the default view-model factory with viewmodel.ViewModelFactories.getFragmentFactory. The sibling bases (CreateDocumentFragment, AdditionalSecurityFragment, HelpFragment, BetHistoryCasinoDetailsFragment) each do the same jobs with yet other helpers: ContextFixes.check, Ensure.check, HiltViewModelFactory.create, and so on. The underlying problem is that there is no single source for these calls.

I am switching all three call sites to the Hilt library: FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory, with matching imports. The other fragments are moving to these same calls, so every base ends up using the same library entry points. I could re-point the old contextfix and viewmodel helpers at the library instead, but that would keep an extra layer that nothing needs. The arguments do not change: the same super.getContext(), the same condition and message text, and the same fragment plus its super default factory. So only the source of each helper changes, not its inputs.

Behaviour should stay the same. The flag is still read once, inside the componentContext == null branch. Attaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to check that no remaining code uses the old helper packages before anyone deletes them. A test should cover three things: the re-attach check still fires, the flag is still read once with the wrapper, and view models still come from the fragment factory.